In ThemeWebIndicator.onMeasure, the locals holding the measure-spec modes are named w and h, right beside width and height. That makes them easy to mix up with sizes. They should read clearly as modes, and the view must measure exactly as it does now.

Right now onMeasure reads the mode and the size out of each MeasureSpec. The modes go into w and h, and the sizes go into width and height. When the width mode is AT_MOST, the width is clamped to the display's widthPixels. When the height mode is AT_MOST, the height becomes defaultHeight. Because w and h look like sizes, a reader could take "w == MeasureSpec.AT_MOST" for a size comparison, or swap w and width without noticing. I'll rename them widthMode and heightMode and update the two conditions that read them. Nothing else in the method changes. This is the same readability cleanup I'm doing across the web helpers, where other vague locals and fields are getting clearer names.

This is a pure rename, so behaviour has to stay identical. The only check that matters is that each condition still tests the matching axis: width against widthMode, height against heightMode. Existing measurement behaviour is what a test would pin down. An AT_MOST width larger than the screen is clamped to widthPixels. An AT_MOST height yields defaultHeight. An EXACTLY spec passes its size through unchanged.